The public helpers on the extended SOAP serialization envelope have parameter names that mislead readers. GetSoapObject and GetHeader both call their element "fault", even though GetHeader deals with SOAP headers and GetSoapObject accepts any element. Add and get use placeholder names such as arg0 and arg1, and a local in get is called "arg". Anyone reading or calling these methods has to work out what each argument means from the body. The parameters and locals should be named for what they hold. Behaviour and method signatures must stay exactly the same, apart from the names.

Right now GetSoapObject takes an Element named fault. It writes that element to a StringWriter through an XmlSerializer, parses the text again with a KXmlParser that has namespace processing on, and builds a SoapObject from the element's namespace and name before handing it to readSerializable. If anything fails, it prints a stack trace and returns null. GetHeader also takes its element as fault. If getText(0) is not null, it returns a SoapPrimitive. Otherwise it passes the element to GetSoapObject. Add stores arg1 in referencesTable under arg0 only when that key is not already present. The get method reads the "Ref" attribute from arg0 in the MsNs namespace and, if the attribute is set, looks the object up in referencesTable. If not, it may replace propertyClass using the "namespace^^name" key in classNames, and then calls the class's (AttributeContainer, ExtendedSoapSerializationEnvelope) constructor.

None of this is broken. The trouble is that the names no longer match the code. "fault" was probably carried over from code that handled fault elements, and now it sits on a general element converter and on a header method. That suggests a fault-only path that does not exist. arg0 and arg1 say nothing about a reference id and the object stored under it. The local "arg" actually holds the Ref attribute value. I plan to name these element, header, refId/obj, node, and ref. In the other files I am renaming the same kind of placeholder in the same pass: the "noparams" variables in the reflection code, "ns" and "ap" in the xsi:type writer, "flattened" and a parameter spelled the same as the envelope's class name in the generated constructors, and the parameters of execute and sendRequest. For execute and sendRequest, the string passed through to transport.call is really the SOAP action, so I am naming it soapAction.

I considered going further, for example renaming the methods to Java-style lower camel case or tidying the catch-all exception handling. I am not doing that. Renaming public methods would break callers. Changing how errors are handled would change behaviour, and this is meant to be a pure readability pass. Java parameter names are not part of the call signature, so callers compiled against these methods are unaffected. Renaming locals and parameters is invisible to them.

I need to be careful with the rename itself. In get, the cast to SoapObject, the getNamespace and getName calls, and the constructor invocation must all use node and not the old name. The lookup has to keep casting ref to String before it reads from referencesTable. In GetHeader, both getText(0) calls and the namespace/name calls have to move over to header together. The new names must also not clash with fields inherited from SoapSerializationEnvelope. I will check that "header" and "obj" do not hide anything the bodies rely on. They are only parameters, so any such field would be hidden only inside the method and not used there.

A test should confirm that nothing changed. GetHeader should return a SoapPrimitive for a text header and a SoapObject for a complex one. Add should keep the first object stored under a duplicate id. get should return null for a null node, return the table entry for a node that carries Ref, and otherwise build an instance of the class mapped in classNames.